Several test classes, among them DeviceMapJobsTest, BindingJobsTest and DeviceJobsTest, each reset the simulated phone in their @Before setup with the same five-step sequence. Some copies carry an explanatory comment and others do not. Any change to what a fresh app run needs has to be made in every copy. The reset should be defined once and shared by all of these tests.

Today DeviceMapJobsTest's setUp seeds the backend. It then clears SPUtils, clears GlobalUserInfo, sets DataRepository's current vehicle to null, marks "peference_first_use_app" as false so the first-use guide is skipped, and calls Steps.phone(). BindingJobsTest and DeviceJobsTest repeat the same lines. The reset is needed because SPUtils keeps its store for the whole JVM and the app keeps its user and current vehicle in static fields, so state leaks between tests. Keeping the sequence duplicated invites drift.

Steps already holds phone() and resetApp(), so it is the natural home for a shared freshPhone(). I keep the same order: clear everything, set the first-use flag, then call phone(). I don't fold this into resetApp(). That method clears NetManager's vehicle bean rather than DataRepository's and doesn't touch SPUtils, and it probably serves a different purpose in other tests. After the move, DataRepository and SPUtils imports become unused here, and Steps needs them instead. Each test's behaviour should stay the same, so the existing tests passing unchanged is the check.